MyAvailabilityActivity_ inflates its options menu from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The menu should load by its symbolic resource name, so it keeps working across builds and stays readable.

Right now onCreateOptionsMenu calls getMenuInflater().inflate(2131623946, menu) and then returns super.onCreateOptionsMenu(menu). The inflation happens first on purpose, so the parent class sees the inflated items. The literal integer is an ID that the resource compiler assigned. Nothing ties it to a specific menu file. Adding or removing resources can shift these values, so the activity could end up inflating some other menu or crashing on a missing resource. I'll reference R.menu.menu_my_availability and import com.telrolin.R. That way the compiler resolves the ID and breaks the build if the menu disappears, instead of failing at runtime.

The order of inflation before super stays as it is. I still need to confirm that a menu resource named menu_my_availability actually exists, and that it is the one the number currently maps to. Other hard-coded IDs elsewhere in the file or project probably need the same treatment. A test should open the activity and check that the options menu contains the expected availability items.